The card-adding steps (typing the number, holder and security code into the form's oddly named fields, then picking the expiry in its dialog) are written out separately in several job tests, and they already differ. The v1 checkout test never sets the expiry month. Every test should fill the card form the same way, with one place to fix if the form changes.

Right now the v1 checkout test types the card number into "name", the holder into "expiry_date" and the CVV into "cvv". It then clicks the first issuer_field view, waits for the expiry dialog, and sets only the year picker before pressing OK. The month is whatever the picker defaults to. The regular checkout test does the same but also sets month 12. The cards test clicks the field by a different lookup and calls settle instead of waiting for the dialog. These copies differ only by accident, and the mislabelled field names are explained in just one comment.

I'll move the whole sequence into one static helper on CardsJobTest that takes number, holder, cvv, year and month. It will use the views(...).get(0) click and the waitFor on the dialog, because that is the more reliable form. Here I'll call it with year+3 and month 12, matching the other checkout test. The NumberPicker import then goes unused and I'll drop it. Saving stays with each caller. The existing check for the masked "0005" card on the order still covers this test. The month is now set explicitly, so the test no longer depends on the picker's default.